Four stock screens in the app each carry their own private copy of the same lenient number parser: the buy-in and sale-out activities and the buy-in and sale-out fragments. The parser turns text that is not a number, such as ".", into 0, which the callers then reject. The copies are identical today but can drift apart, so a later fix or tweak to how counts and prices are read would have to be made four times. I want the four screens to share one parser so they keep treating partial input the same way, with no change in behaviour.

In SaleOutStockActivity there is a private static parseOrZero that wraps Double.parseDouble and returns 0 on NumberFormatException. It is used in three places: the TextWatcher that clamps the typed share count to maxcount, the check that rejects a count below 1, and the check that rejects a price of 0 or less. StockSaleOutFragment, BuyInStockActivity and StockBuyInFragment each define the same helper. Nothing is broken. The problem is only the duplication.

I'll keep one copy and make it public. StockBuyInFragment already has it, so I'll widen that one, add a short doc comment saying non-numeric input counts as 0 and that callers reject it, and delete the other three. In this activity that means importing StockBuyInFragment, calling StockBuyInFragment.parseOrZero at the three sites, and removing the private method near the end of the class. A separate utility class would be cleaner, but reusing an existing home keeps the change small. The cost is that an activity now depends on a fragment class for a helper, which I accept for now.

Behaviour has to stay exactly the same. "." and "" still parse to 0. The clamp still rewrites 150 to "100" when maxcount is 100, and the setText call re-runs the watcher, which then stops. Fractional values like 99.5 under the cap are kept. Counts below 1 and prices of 0 or less still show the same toasts. A test should pin parseOrZero returning 0 for "." and for garbage text and returning the parsed value for "1.5". It should also check that the sale-out count check still rejects "0.5" and accepts "1".